In the fragment packages, passing null to a child setter can leave an object that fails later. Calling equals in either direction, hashCode or getXml on it may throw. Clearing a child should be allowed, and the object should still compare, hash and serialize normally. A regression check should cover every such class so this doesn't come back.

Each fragment class has setters that take a child XmlFragment, and a caller can pass null to drop that child. The failures probably happen where equals, hashCode or getXml reach into child fields without checking for null. That needs a look across the generated fragment classes, and the fixes go in those other files. Checking a few classes by hand would miss the rest. So I want a reflective helper in XmlTestSupport that walks the package directory and skips nested classes whose names contain "$". For each single-argument setter whose parameter is an XmlFragment subtype, it calls the setter with null on a fresh instance. Then it calls equals both ways against another fresh instance, plus hashCode and getXml. Each setter that throws gets recorded as "Class.setter".

I skip setters whose parameter type is the class itself, since those probably copy state from another instance rather than set a child. The helper finds classes through the code-source location, so it assumes they load from a directory, not a jar. In both CompositesTest and FragmentsTest, the test should pin that the failure list is empty for its package. I am also adding a check that passing a list's own getter result back into its setter keeps both keywords.